Several search features behave incorrectly against the Liferay-backed search connection. Setting display fields has no effect, because every field still comes back. Facet counts ignore the filter queries applied to the main search, so they do not match the result list. URL-encoded query text is not decoded before field expansion. A search run with a security object can fail when the query has no filter queries of its own, and it can alter the query's own filter list. All four should work correctly so that paging, facets and secured searches return consistent results.

At the moment, once the hits are gathered, the search path always calls addCustomParameter("fl", "*", false, true). This replaces whatever field list setDisplayFields placed in the query parameters, so a caller who asks for only entryClassPK and modifiedDate still receives every stored field. I want to add "*" only when getQueryParameters().getProperty("fl") is null. A test should request two display fields and check that the hit has exactly two keys.

The facet counts are built from a fresh SearchContext that getSearchContext(lucQuery) returns. The filterQueries attribute that the main searchContext carries never reaches it. As a result, facet values are counted over the unfiltered set. Copying that attribute onto the facet context is the smallest fix, and it leaves getSearchContext as it is for its other callers. I should check that a null attribute is tolerated wherever the facet runners read it. A facet test with an fq such as contentPool:JournalArticle should show counts limited to the filtered documents.

In the query-building step, queryText arrives possibly URL-encoded. The current code works around this by splitting on '+' as well as whitespace, and by comparing against "*%3A*" as well as "*:*". I plan to decode with URLDecoder using UTF-8 first. If the charset is unsupported, I log the error and continue with the raw text. The existing split and both match-all comparisons can stay as they are. I'll update the comment so it no longer says the text may still be encoded. Decoding turns '+' into a space, so tokenising gives the same result for encoded input. A literal '+' typed by a user now also separates tokens, which the old split already did.

The security filter step calls fqs.addAll directly. When the query has no fq this throws on a null fqs. Otherwise it adds to a list that probably belongs to the query's parameters, so repeated searches pile up duplicate filters. Building a new ArrayList, either empty or copied from fqs, fixes both problems. A test should run a match-all query with a security filter on groupId and check that only the allowed entries come back.